The alert dialog class is called AlertDialog2, which says nothing about its purpose and reads like a leftover duplicate of the platform dialog. Give it a descriptive name throughout the client's dialog code, so readers can tell it is the app's own dialog type.

In JmPurchaseBonusDialogFragment the builder's create() call gives back an AlertDialog2. The fragment keeps it in a local variable, sets canceled-on-touch-outside to true and returns it. Many other dialog fragments use the same type: the addon/rebuy dialog, the pending invitation and welcome dialogs, the gift and VIP notification dialogs, PendingDialogShowListener and the tournament notification path. So the name shows up in imports, fields, constructor parameters and locals across the client. I am renaming the type to AppAlertDialog instead of adding an alias or a subclass. A second name would keep the confusion going, and this is a straight rename with no change in behaviour.

Here that means the import and the local variable's declared type. The cashier button, the outside-touch cancel and the return value stay as they are. Everything else still referring to AlertDialog2 has to change at the same moment, including probably the return type of AlertDialogBuilder.create() and AppUtils.showErrorDialog, or the build fails. A clean compile is the check that matters most, along with a quick look that the dialogs still open and respond to taps the same way.